The binding classes for our adapter item layouts look up their child views through a helper on an app utility class, DimenUtils. That class has nothing to do with view binding, so every binding depends on unrelated app code. The files are also inconsistent: most call `findChildViewById`, but at least one calls `findView`. I want every binding to use the view binding library's own child lookup. Each binding must still return the same views for a well-formed layout and report the same missing id when a view is absent.

Today each `bind` method walks a fixed sequence of ids. Before each lookup it assigns `id`, then calls `DimenUtils.findChildViewById(id, view)`, casts the result to the declared field type and checks it for null. The first null stops the chain. In this file that means thirteen nested lookups, from `newCreationItemHeadIv` through `newCreationItemUserView`. Only when all thirteen succeed does construction proceed. Other bindings follow the same pattern, some with `break missingId` instead of nesting. The photography entrance binding calls `DimenUtils.findView(id, rootView)` rather than `findChildViewById`.

The problem is the dependency, not the control flow. A class named for dimension helpers should not be the place binding classes go to find children. Pulling in DimenUtils ties every binding to app utility code that can change for unrelated reasons. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. So I swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. I'm not adding a new project-level helper or keeping a thin wrapper in DimenUtils. A wrapper would keep the coupling I'm trying to remove, and a new app helper would just duplicate the library.

The library method takes its arguments as (view, id), the reverse of the DimenUtils call. Each call site therefore changes order as well as receiver. The two parameters are a View and an int, so a call I forget to reorder fails to compile instead of misbehaving quietly. I keep the rest exactly as is. The `id` assignment stays first in each step so a failure is reported under the right name. The per-lookup casts stay before the null check, so a class mismatch still throws ClassCastException. The order of lookups is unchanged, so the error for several missing views still names the first in sequence. The root handling after the chain is also untouched.

The behavioural question is whether the library lookup returns the same view the old helpers did. The library version searches the root's children via their `findViewById`, and it returns null when the root isn't a ViewGroup. I still need to read `DimenUtils.findChildViewById` and especially `DimenUtils.findView` to confirm they have the same semantics. If `findView` also matched the root itself, a layout where a bound id sits on the root would start failing. That is unlikely for these item layouts, but worth checking against their XML.

Beyond these bindings, the module needs the viewbinding artifact on its compile classpath. It probably is already, since the classes implement `ViewBinding`, but I'll verify. Once no binding calls them, the two DimenUtils lookup methods may have no callers left. I should search the project before deciding whether to delete them rather than assume. The remaining binding files in the package need the same mechanical treatment so no mix of helpers survives.

A test should inflate each affected item layout and call `bind`. It should assert that every field is non-null and is the expected instance, namely the same view `findViewById` on the root returns. It should also bind against a trimmed layout missing one bound view and assert the thrown error names that id. If possible, it should cover a layout missing two views and check that the reported one is the first in lookup order.